The editor's symmetry controls do not follow the drawing's actual symmetry settings. When the environment's symmetry configuration changes (rotational or not, segment counts, guide colour, visibility, snapping, brush clipping, lock), the secondary tool state the UI observes should show the new values. Today the sync that feeds that state reads a set of generic settings and writes them into whatever holder the current editor exposes. The panel can then show values that do not match what the canvas uses, which confuses users and can make toggles look like they have no effect.

EditorStateSync does two things. Its static block registers an ActionHandler(0) as a side effect in a shared list and keeps the index it landed at as handlerId. syncState takes the current editor and copies environment values into the eight holders of a ToolStateHolder, from second to ninth. The first holder is left alone on purpose, as the doc comment says. Right now the holder comes from editor.gState, and the values come from SettingsAccess read helpers with generic names (readEnabled, readPrimaryCount, readFirstOption and so on). One value comes from BucketSettings, and the last is a raw delegate read at properties[6]. Nothing in that chain points clearly at the symmetry configuration.

I think the cause is that this sync is wired to the wrong sources. The UI state it fills belongs to the brush view model's secondary tool state, and the values have to be the symmetry settings the environment's ConfigStore carries. I'll get the editor through AppUtils.currentUiData() as a BrushViewModel and write into secondaryToolState. For each holder I'll read from the matching symmetry accessor. second gets isSymmetryRotational, third gets getSymmetryRotationalSegments and fourth gets getSymmetryNonRotationalSegments. fifth, sixth and seventh get SymmetrySettings' colour, visible and snap. eighth gets CaltaZoKt.getBrushSymmetryClipped, and ninth gets the lock delegate at SymmetrySettings.delegates[8]. I could have patched each old helper to return the right thing, but naming the symmetry accessors directly makes the mapping readable and keeps it in step with EnvironmentActionLambda, which already goes through the symmetry extension.

The registration has to go into EnvironmentHandler.pendingTasks. BrushSlots registers its handler in that same list, so both handlers end up where the environment looks for them. The id stays "the last index right after the add," and I'll compute it with p_2.j0 the way BrushSlots does. Since handlerId depends on registration order, I'll leave the order in which these classes are initialised as it is.

There are a few edge cases. syncState still throws through checkNotNull when there is no current UI data, so it must only run while a drawing is open. AppUtils gains a thread-keyed getUiData, but it just returns currentUiData, so that is fine. The ninth value is a checked cast to Boolean from the delegate read. The index 8 has to match the lock property's position in SymmetrySettings.delegates, and I still need to check that. The first holder stays untouched.

A test should open a drawing and set each symmetry setting in the environment's ConfigStore to a value other than its default. It should then run syncState and assert that holders second through ninth of secondaryToolState hold exactly those values. It should also assert that the first holder is unchanged. Running the handler through pendingTasks by its handlerId would also confirm that the registration is picked up.